The user fragments and their HTTP callbacks compare against bare integers: fragment ids like 305, result code 0, and request types like 13. A reader can't tell what a number means, and a renumbering in one place silently breaks the checks elsewhere. We want these comparisons to refer to named values so the code reads clearly and stays consistent.

In UserFriendsFragment, onCreateView registers itself with globalData.context.setCurrentFragment(305). onHttpResult treats code 0 as success and fills the friend list only when the request type is 13. Every other successful type just closes the waiting dialog. The sibling fragments have the same shape with 301, 306, 307 and 110, and with request types 11, 15 and 28. So the meaning of each number lives only in comments and in the reader's memory. I'll replace these with named constants owned by the classes that define the meanings: fragment ids on MainActivity, the success code on HttpResult, and request types on HttpServer. I'd rather do that than keep a local constant per fragment, because one source of truth is the whole point.

Here I need the MainActivity import. HttpResult and HttpServer are probably already imported, since HttpResult is the callback parameter, but I'll confirm HttpServer. Behaviour must stay identical: the new constants have to equal the old literals exactly, and I should check the MainActivity constants against whatever switch dispatches gotoFragment and setCurrentFragment. A test should pin that a success result with the friends-list type still populates the list and other types don't.